SegmentControl still does explicit casts that the types already guarantee: one when reading the activity from the segment listener, and one for each segment label. They add noise and hide what the types promise. I want them gone, with click handling and button creation behaving exactly as before.

In the click path, SegmentControl casts the listener to ActivitySegmentListener and then casts its activity field to NetworkTrafficMainActivity. In the constructor loop it casts each segments.get(i) to String. Removing either cast only compiles without complaint if the types are already precise. So I am making ActivitySegmentListener.activity typed as NetworkTrafficMainActivity, and segments a List<String>, in the files where they are declared. That is the other part of this work. Once that is done, both casts here are redundant and I can drop them. The cast of listener to ActivitySegmentListener stays, because the listener field is presumably the wider type. The comment about casts failing otherwise still describes that.

I considered dropping every cast in the block, including the listener one. But that would mean retyping the listener field, which is a larger change than I want here.

The buttons list is still created with a raw new ArrayList(), and I leave it that way for now. Behaviour does not change, so a compile check is the main test. A simple test could also check that a segment click still reaches the presenter, and that button labels still match the segments.